Nothing checks that a profile photo picked from the phone's album makes it all the way through. A user can open My Page, go into their profile, tap the photo, choose "앨범에서 선택", pick a picture and press save. We need to know that the server then holds the new photo address and that the app has stored the same one. The picture must also show up on My Page straight away and again when the profile is reopened. Without a check, this flow can break silently and users lose their photo changes.

The My Page tests already drive whole screens from the main activity. They open MyAccountActivity, start MyProfileActivity for result, and check what comes back, such as the result code and the "is_update" extra in the test just before this one. None of them touches the profile photo. The album path goes through UploadImageDialogFragment, a round-trip to the image picker, an upload and a confirmation dialog. No test covers any of it, so a break in any step goes unnoticed.

I want one test that follows what a user does. It signs in through the fake backend and fills in gender, birth, height and weight, because the profile screen probably needs a complete profile before it will save. It writes a real JPEG, a red 300 by 300 bitmap under the app's files directory. Using Uri.fromFile keeps the picker result simple, and the decoder gets real bytes rather than an empty stub. From MainActivity I tap my_page and wait for MyAccountActivity. I tap profileLayout, capture the started-for-result intent and open MyProfileActivity from it. Before touching anything I wait until heightSelectValue reads "170". That proves the existing profile has loaded, so saving does not send half-empty data.

I tap profileImage, then look the dialog up as the single UploadImageDialogFragment in the fragment manager. I pick its option by the visible text "앨범에서 선택", treating its children as TextViews. This is probably less brittle than a view id, because the dialog seems to build plain text rows. Shadow receiveResult feeds the album intent back with my file URI. Then I press buttonConfirm and accept the confirmation with confirmDialog.

Two things should be pinned down. First, the backend user's "profile" value must equal WalkOnAccountUtils.getProfileImg(ctx), so server and local store agree on the same address. Second, the photo must actually display. I hand MyProfileActivity's result code and intent back to the waiting MyAccountActivity, then wait for its profileImage to hold a BitmapDrawable. I also open a fresh MyProfileActivity and wait for the same. I check the drawable type and not the pixels, because the image loader may scale or re-encode, and the image comes back from the file host, not from my local file. A BitmapDrawable means something was fetched and decoded, not just a placeholder. Everything that loads asynchronously is wrapped in waitUntil.

This needs imports for Intent, Bitmap, Color, BitmapDrawable, Uri, ViewGroup, ImageView and UploadImageDialogFragment. It also depends on the test backend accepting an uploaded image and serving it back under the address it records. That support still needs a look, and it may need extending in the shared test rule for this to pass.